The sort comparators on the video list screen name their two arguments f1 and f2. The names read like "file" and say nothing about which argument is which. Several of these comparators sort in descending order by putting the second argument first, so a reader has to work out the order from letters that carry no meaning. I want the arguments given clear, descriptive names so that each comparator's direction can be checked at a glance. Sorting by folder, date, size, title, path and resolution must behave exactly as it does today.

The activity holds seven static Comparator<VideoItem> fields: byBucket, byDateAdded, byNumberDesc, byTitle, byPathDesc, bySizeDesc and byResolutionDesc. Each compare method takes (VideoItem f1, VideoItem f2). The ascending ones, byBucket and byTitle, compare f1 to f2. The descending ones put f2 first: byDateAdded calls Long.compare(f2.dateModified, f1.dateModified), byPathDesc compares f2.folderPath to f1.folderPath, byNumberDesc subtracts f1's parsed size from f2's, and byResolutionDesc subtracts f1's pixel count from f2's. bySizeDesc compares the parsed longs explicitly and returns -1 when f1's size is larger.

The trouble is only readability. Whether a comparator is ascending or descending depends on which argument comes first, and f1 and f2 hide that. I am renaming them to item1 and item2 in every comparator, including every field access inside the bodies and in the Log.e call in byResolutionDesc. The same kind of cleanup belongs in the settings activity and the data-fetching fragment: rn becomes roll, xx becomes placeholder, preferences1 becomes preferences, appIteam becomes appItem, arg0 becomes params and file_url becomes result. All of those are local names or parameter names.

I considered doing more here, such as rewriting the comparators as lambdas or with Comparator.comparing, or changing byNumberDesc and byResolutionDesc to use Integer.compare. I am keeping this a pure rename. Mixing a behaviour change into a rename makes each harder to review. The subtraction-based comparators and the logging inside byResolutionDesc deserve their own separate look rather than a silent change here. The explanatory comments already sit above the return lines, and I leave them alone.

The real risk is swapping operands by accident. In every descending comparator, item2 has to stay in exactly the position f2 held, and item1 in the position f1 held. That matters most in bySizeDesc, which parses four values across two ternaries, and in byResolutionDesc, where both the log message and the return value must keep the same order. No field names change: folderName, dateModified, size, title, folderPath, width and height stay the same. Callers reference only the static field names, which are also unchanged, so nothing outside these methods should need editing. In the other files, every use of each renamed local must be caught. For example, shuffledApps.add and apps.add must both take appItem, and the renamed params must not shadow anything the method body uses.

A test should sort a small fixed list with each comparator and check the resulting order. It should cover descending date, path, size and resolution as well as ascending folder and title, and include equal keys so that compare returns 0. The ordering should be identical before and after the rename. Beyond that, a clean compile is the main check for the renames in the other files.